Callers of the cache loader can run work on the loader thread and post blocks to the main thread, but they cannot ask to be told on the main thread once a particular load has finished. Several parts of the app need that notification to update their UI after the data is ready, and it should respect load priority.

Right now CacheLoader offers postToMain(priority, block), which runs the block on the main thread unless that priority's load is cancelled first. Nothing ties a main-thread callback to one specific load. A caller that wants to react when its data is in has to guess at timing or post its own follow-up, and that follow-up is not linked to the work it depends on. I plan to wrap the work in a Runnable inner class. Its run executes the work on the loader thread and then sends every waiting listener through postToMain with the listener's own priority, so cancellation behaves exactly as it already does. A public addListener(priority, request, listener) attaches a listener to a given request.

The waiting list is guarded by a synchronized block because listeners may be added from another thread while run is going. I copy the list before posting so the lock is not held while postToMain runs. There is one edge case I have to be honest about. A listener added after run has finished its copy is never posted. Callers should probably attach listeners before the request is queued, or this needs a completed flag. A test should check that a listener added before the load runs fires on the main thread after the work. It should also check that cancelling the listener's priority suppresses it, and it should make clear what happens when a listener is added late. Callers that submit loads probably need updating to build these requests.